PositionCommentLayer no longer compiles. The comment accessors getX() and getY() now return floating-point values, but the layer still assigns them straight to integer start coordinates. The layer needs to build again and keep placing position comments as it did before, so the project as a whole compiles.

In both branches where a comment is present, the layer reads comment.getX() and comment.getY() into the int locals startX and startY. It then puts them into a float array called start, probably to map them through a matrix. Now that the accessors return a float type, Java rejects assigning them to an int without a cast. That is the only reason this file breaks.

I could change startX and startY to floats. That would keep any fractional part, but it would change what later code gets if it uses those locals as ints. So I cast explicitly to int in both places instead. This keeps the current truncation and integer use exactly as they are. The cost is that fractional positions get cut toward zero. I should check whether later code needs the sub-pixel value. A test should confirm that an anchored comment still lands at the same screen position as before.